On devices below Android M, getting the key alias creates a new RSA key pair under "BoostAlias" every time it is called. It then returns the public key's string form as the alias, not the alias name. Each call therefore replaces the stored key, and any caller that uses the returned value as an alias gets something unusable. The wanted outcome is that the key pair is created only when none exists, and that the call always returns "BoostAlias".

Right now the pre-M branch builds a KeyPairGeneratorSpec for "BoostAlias" with a 30-year validity window. It runs the AndroidKeyStore RSA generator unconditionally and yields kp.public.toString() as the value assigned to alias. That has two problems. Generating under the same alias on every call probably overwrites the existing entry, so anything wrapped with the earlier key can no longer be unwrapped. And the public key's toString is a description of the key, not the alias, so any keystore lookup with it would fail.

My fix guards the generation with KeyStoreLoader.keyStore?.containsAlias("BoostAlias") and returns the literal "BoostAlias". I compare against != true so that a null keystore still leads to generation rather than silently skipping it. I'm not caching anything in a field, because the keystore itself is the source of truth and already persists across process restarts. Generation keeps the same spec, subject, serial number and dates, so a newly created key looks the same as before. Callers that may have been working around the old toString value still need a look. A test on a pre-M configuration should check that repeated calls return "BoostAlias", and that the key entry stays the same across calls rather than being regenerated.